Browser checks across the UI renderers and parsers compare agent application, OS and type against bare integers like 2, 3 or 11. That makes it hard to tell which browser or platform a branch targets, and easy to get wrong. The checks should use the named agent constants instead, with behaviour unchanged.

In SortableStyledTextRenderer, the sort-link handler returns "return false;" when getAgentApplication() is 2 or 3. This runs before any table lookup, so it applies outside a table as well. Elsewhere the same codes are mapped to names: AgentBoundValueParser pairs "iexplorer" with 2 and "gecko"/"mozilla" with 3. So these literals mean Internet Explorer and Gecko, but nothing at this call site says so. I'll compare against Agent.APPLICATION_IEXPLORER and Agent.APPLICATION_GECKO and import oracle.cabo.share.agent.Agent. I prefer that to adding a comment beside the numbers, because the constants stay tied to the real definitions.

The same cleanup goes across the other renderers and the parser. Agent OS and type codes get their named constants too, and comments that spoke of "agent application 2" now name the constant. The whole thing only holds if each constant equals the literal it replaces. I still need to check the values in Agent, especially since the parser passes the type codes in the order 0, 2, 1. A test should pin down that IE and Gecko agents still get "return false;" and that other agents do not.